Page state wrapping (loading, empty and error overlays on an Activity or a View) does not build. The factory and its wrappers point at packages and types that don't line up with the LoadSir library or with each other. Pages need their loading, empty and error states wired through one consistent set of types so they can be wrapped and switched again.

Right now `PageWrapperFactory` imports `Callback`, `ActivityTarget`, `ViewTarget` and `TargetUtils` from short packages (`callback`, `target`, `targetutil`). It registers `ActivityTarget` and `ViewTarget` as plugins and asks the found target to `createLayout(target, callback)`. The app already has its own `LoadWrapper` implementations, `ActivityLoadWrapper` and `ViewLoadWrapper`, in `app.loadsir`. But their `wrap` takes an `a_2.b_2` whose meaning is unclear, and they build the success layout from an equally unclear `b_2`. The two halves never meet, so nothing resolves. I'm standardising on the LoadSir types. `wrap` will take `Callback.OnReloadListener` and build a `SuccessCallback`. The factory registers the two app wrappers, activity first and then view, as the existing comment says. It calls `wrap` rather than `createLayout`. I'm keeping `TargetUtils.findTarget` as the lookup rather than inlining the dispatch. I still need to check that its plugin list type accepts `LoadWrapper`.

`PageWrapper.showLoading` references a `LoadingCallback` that won't exist, so I'm giving the app its own loading, empty and error `Callback` subclasses. I'm also adding a way to show the content again. The factory's builder may need those states registered. A test should show that wrapping an Activity puts the `LoadLayout` at slot 0 of the content with the old layout params. It should show that wrapping a View keeps the view's index and params in its parent. It should also show that each state switch displays the right layout.